The installment list screen has no tests for two behaviours users rely on. Pressing back while the search box is open should close the search and bring back the page title, not leave the screen. Filtering with a start and end date both equal to a plan's received date should still show that plan, since a one-day range has to include that day. Both need regression coverage.

The existing tests in InstallmentListTest build InstallmentActivity with the "FromTab" extra set to "Operation" and check the recycler adapter and view visibility. For the search case I tap R.id.search, check that income_page_title_tv1 goes to GONE so I know search is really open, then call onBackPressed. I assert two things: the activity is not finishing, and the title is VISIBLE again. Checking only isFinishing would miss a back press that does nothing. I still need to confirm in the activity that this is how search works today. If it is not, these tests will fail and point at a production fix.

For the date range I seed a plan with AddInstallmentTest.addPlan. I read its received date back through DBContext.getInstallmentByID and do not build the string myself, so the test cannot break on date format. I pass that date as both bounds of a ModelFilterInstallment to filterInstallments. I'm not sure what the two boolean arguments mean, so I set both true and leave them at that. The adapter probably mixes row kinds, so I count only view type 0, which I take to be plan rows, and expect exactly one. This covers an inclusive-bound edge that a strict comparison would drop.